Several shared modules this program relies on have been renamed and some moved to new packages. The base module's parameter data structure is now `paramsDs` instead of `b£2$ds`. This program still refers to the old class names and the old field, so it no longer builds against the current modules. It needs to use the new names while behaving exactly as before. Text translation must still depend on the language value (`££b£2i`) being non-blank, and that same value must still be passed to the text lookups. The other programs that use these modules need the same update.

Today the program injects four shared modules under their old names: the base module `ua3Bua3`, the field-schema module `ua3JAY`, `ua3MUB`, and the interface module `ua3UIB`. In `£inizi` it reads `££b£2i` from the base module's `b£2$ds` structure. When that value differs from `Specials.BLANK`, it calls `£iniztr`. Otherwise the built-in Italian texts stay. The same `££b£2i` value goes into `£a£bi_li` for both text lookups: the one with `TXT_S11,29`/`TXT` and the one with `TXT`/`£§TR`. After the renames, none of those four imports resolve, and `b£2$ds` no longer exists on the base class. The program simply fails to compile.

The fix is mechanical. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure is `paramsDs`. The field-schema module is `FieldSchemaModule` in `module.tagparse.gen`. The MU module is `MuModule`, still under `module.MU.gen`. The interface module is `UserInterfaceBase` in `module.inventory.gen`. I point the imports and the injected field types at these. Every `b£2$ds` access becomes `paramsDs`. The subfield name `££b£2i` stays, because only the containing structure was renamed.

I keep the injected field names as they are: `bua3Module`, `jayModule`, `mubModule` and `uiBModule`. The new type names might suggest renaming the fields too. That would widen the change across every use site in this class for no behavioural gain. It would also make this program differ from its siblings, which keep the same field names for the same modules. Several dependencies keep their names and are not touched: `ua3JA`, `ua3JAX`, `ua3Aua3B` and the `BRARTI0L` record import.

On edge cases, the blank-language branch must behave identically. It compares with `ne(Specials.BLANK)`, and the lookups still pass `Specials.BLANKS` for the other fields. Nothing in the guard or the lookup arguments changes apart from the field path. The injection container probably binds these modules by class, so the renamed classes need to be registered there. I want to confirm that, rather than find out at startup. The same update has to be made in the other programs that use these modules: `BRSUP_00E`, `WFPOP_01` and `JAJAT0D`. `WFPOP_01` and `JAJAT0D` also pick up `AuaProgram` and, in `WFPOP_01`, `OavModule`. Those programs also read `££b£2a` and `££b£2r` through the renamed structure. A project-wide search for the old names and for `b£2$ds` is needed so nothing is left behind.

A test should pin down the behaviour that matters here. With `££b£2i` blank, `£inizi` must not call `£iniztr`. With it set, `£iniztr` must run, and `£a£bi_li` must receive that exact value for both lookups. Beyond that, a compile check of the whole module, plus a startup that resolves all the injected types, covers the rest.